The audio list's long-press menu offers little beyond items like share. It has no way to play, pause or stop a track, and no way to download, cancel a download or remove a cached file. The cache service also never seems to get bound while the screen is visible, so cache state is never available to the list. Users need these row actions, shown only when they make sense. The cache should be available while the screen is shown and released when it stops, and its state should be brought in sync once connected.

Right now the cache connection's onServiceConnected marks cacheServiceBound, selects "audio_cache.dat" and merges the old CACHE_FILENAME state. But onStart only binds the audio service, and onStop only unbinds that one, so nothing appears to bind the cache service. As a result cacheService is probably always null here. The context menu, when built, adds items like share and then stops, so the row has no playback or cache actions. The menu groups for play, pause, stop, restart, cancel, delete, download and queue-download probably already have handlers in onContextItemSelected, but I need to check that each group I add is handled there.

My plan is to bind the cache service in onStart when it is not yet bound, next to the audio bind. I will unbind it in onStop and clear cacheServiceBound, so each bind has a matching unbind. Once connected, I start a CacheSyncTask with its activity field set to this activity, so cached state is refreshed as soon as the service is available. I'm using that existing task rather than doing the refresh inline in the callback, which would tie up the main thread. The same wiring is going into the other audio activity in the same form, so the two should behave alike.

For the menu, I'll put the new entries in a separate helper called only when the row's item is non-null. Play is always offered. Pause and stop apply only to the track the service is actually on, so I compute "current" from three checks: the audio service is non-null, playlist.isSamePlaylist(audioService.getPlaylist()) holds, and playlist.isCurrentIndex(position) holds. Pause then needs isPlaying, and stop needs !isStopped. Cache entries only make sense for a track that isCacheable and is not a live stream. Restart also needs the audio service.

The cache state decides which entry appears next. QUEUED or DOWNLOADING offers cancel. Otherwise a file already cached offers remove. Otherwise both download-and-play and download are offered. If the cache service is unbound, the state is null and the download entries appear. Their handlers probably have to cope with a missing service, which I still need to check. I'm assuming getItem(item.uri) never returns null for an unknown URI; that needs confirming, or reading .state will throw.

Tests should cover the following. A live stream shows no cache entries. A non-current row shows play but not pause or stop. The current playing row shows both. A queued or downloading track shows cancel but not remove or the download entries, and a cached one shows remove but not cancel or the download entries. The cache service should be bound after onStart and unbound after onStop, with no double bind across restarts, and the sync task should start once per connection.